When a study session is closed without any item ids, it is treated as synced and deleted locally even if the server never received it. That loses user data. Such sessions should be removed only when the server actually has them.

Today `closeSession` starts with `synced = true` and only re-evaluates it when `itemIds` is non-null. The doc comment on `itemIds` says as much: when it is null, no check runs and the default stands. So a session with no item ids skips `controller.isSessionSynced(sessionKey)` entirely and gets deleted as if it had reached the server. The "only sessions that reached the server are removed" comment inside the block is then wrong for that case.

I flip the default to false and always ask `isSessionSynced`. The item check via `hasAllItems` stays as a fallback, guarded by `itemIds != null`. I don't just drop the null case. The server-side session check is meaningful without items, so using it keeps deletion possible for sessions that really synced. If `isSessionSynced` throws, `runCatching` catches it and `synced` stays false, which errs toward keeping data. I also update the `itemIds` doc comment. Tests should cover three cases with null `itemIds`: the session is kept when the server lacks it, it is deleted when the server has it, and the behaviour with items is unchanged.